The attachment viewer fragment refers to names that don't resolve to anything meaningful. These include the `l0_2` live-data type with its `l(...)` call, a `b0()` override, and a `NavController` imported from a bare `navigation` package. As a result, the screen neither builds against the standard AndroidX libraries nor reliably tears down its WebView. It should use the real lifecycle and LiveData APIs.

Right now the fragment overrides `b0()`, calls super, then clears the WebView history and destroys it. It also selects the opened attachment by casting `mutableSelectedAttachment` to `l0_2<AttachmentUI>` and calling `l(...)`. These names are unclear and don't match the AndroidX types used elsewhere. `AttachmentListViewModel` declares `mutableSelectedAttachment` as a public `MutableLiveData<AttachmentUI>`, and the binding class also observes `MutableLiveData`. So I cast to `MutableLiveData` and call `setValue`. I use `setValue` rather than `postValue` because this runs on the main thread during setup. It applies synchronously, so the selection is already in place when `attachmentList.value` is assigned right after. I make the teardown an `onStop()` override. I also switch the import to `androidx.navigation.NavController`.

One thing needs a look: because the WebView is destroyed in `onStop`, I should check what happens if the fragment is restarted without its view being recreated. A test should pin down two things. First, after setup the selected attachment equals `attachments[position]` and the list is populated. Second, the WebView is destroyed when the fragment stops.